On the shop list screens, a load-more that is still waiting on the server when the rows are reset can corrupt the list. The reset may be a pull-to-refresh or a newly picked sub-type. The late page lands on the new rows, or the page counter comes out wrong. A stale page should be dropped, and a reset should always ask for page 1 again. Tests need a reliable way to keep such a request in flight while the reset happens.

The fixes to the activities are the easy part. Pinning the race in a Robolectric test is harder. A load-more has to be held on its way while the test pulls or picks a new filter, and only then allowed to finish. Each server answer needs the lock on `server.store`. So in the shared test helper a background thread can take that monitor and wait on a release latch. The helper returns the latch, and the test counts it down when it wants the answer to go through. I wait on a second latch first, so the monitor is surely held before the helper returns. I avoid adding a hook to the server itself.

Holding answers is not enough, though. The test must also know the request has actually reached the server. The screens wait about a second before asking, so I idle the looper for 1000 ms. Then I wait until a thread named "HTTP-Dispatcher" shows BLOCKED, which means it is stuck on the store lock. The tests in both activity test classes should check two things. After a pull, 10 rows show even after shops are removed. With an empty sub-type, the stale page does not appear, the empty text is visible and there are 0 rows.